The app fetches its server certificate over plain HTTP and saves whatever arrives straight into the local certificate file. That local copy is then trusted for later HTTPS connections. A truncated, altered or unrelated file can therefore overwrite a good local copy. I want a download kept only when it is the same certificate the app already ships in its assets. Any other result should leave the existing local file untouched and be reported to the handler as a failed download, not a success.

The background download in MengQConfig creates a DownLoad that writes directly to LOCAL_CERT. In downCompleteCallBack, a retCode of 200 becomes msg.what 600 and is passed on. Nothing checks the bytes. The file is fetched from a plain-HTTP address, and the HTTPS code in HttpUtils is about to trust only the certificate handed to it. Whatever lands in LOCAL_CERT ends up deciding which servers the app will talk to. The app already bundles the certificate in its assets under Cemung_Url.CERT, so that copy is a fixed reference to check downloads against.

I'll download to LOCAL_CERT plus ".new" so the existing file is never touched mid-transfer. On a 200, I parse both the asset and the downloaded file with an X.509 CertificateFactory and compare the two certificates. Only if they are equal and renameTo LOCAL_CERT succeeds do I keep the result. Otherwise I delete the temporary file and set retCode to 500, so the existing switch handles it as a non-200 outcome. I still need to check what that branch sends. Comparing parsed certificates rather than raw bytes tolerates encoding differences, such as PEM versus DER or trailing whitespace. Any exception, including a file that does not parse, counts as "not the app cert".

The helper reads the asset through BaseActivity.maincontent, so that context must be set by the time the thread runs. That probably holds, but it needs a look. A failed rename counts as a failure too, so a half-state never reports success. Tests should cover three cases. A download identical to the asset ends up as LOCAL_CERT and the handler sees 600. A different or garbage file leaves any previous LOCAL_CERT unchanged, removes the ".new" file, and gives a non-600 message. A non-200 result keeps its current handling.